The child-records screen no longer builds against the current record-list adapter and shared utilities. Its calls use older method names for the error highlight, the two delete-related listeners, the list refresh and the display/edit toggle. Other screens have the same kind of stale calls, to the old blank-string helper, the old logger and the task callback. The screen should build again and behave exactly as before. Invalid records must still be highlighted, deleting must still work and renumber the rest, and display mode must still hide the add button and delete controls.

Right now ChildRecordFragment drives its ChildRecordAdapter through setErrorPosition, setOnDeleteListener, setDeleteListener, refresh and setEditable. After validation it highlights res.index, or -1 when res.status is 1. In the else branch it clears the delete-click listener, marks every Stop valid and adds it. It calls refresh after reloading and after a delete, and in the action handling it turns editing on or off depending on whether the action is "ACTION_DISPLAY". The adapter's names have probably moved on, so these calls no longer match and the fragment does not compile.

I want to keep the behaviour and only move each call onto the name the adapter now exposes. The error highlight becomes setSelectedRecord with the same -1 or res.index argument. The editable toggle becomes setShowDelete with the same boolean. For the explicit refresh I use the standard notifyDataSetChanged. I could keep a refresh wrapper in the adapter instead, but other screens such as ChoiceReferenceMapFragment are switching to notifyDataSetChanged too, so one convention is cleaner.

The delete listeners need care because the names swap roles. The DeleteListener with onDeleted, which is registered first in setListeners, now goes through setClickListener. The ChildRecordAdapter.OnDeleteListener with onDeleteClick now goes through setDeleteListener, the name that used to take the other type. Because setDeleteListener used to take the other listener type, a careless rename could wire the wrong listener. Java's type checking should catch a mismatch, but I want each registration to read correctly anyway. The two setDeleteListener(null) calls in the else branches must clear the onDeleteClick listener, as setOnDeleteListener(null) did before. The delete path still removes the record, calls FormUtils.updateRecordNumbers and reloadRecords, then refreshes.

Other callers need the same alignment. The adapter.refresh calls in ChoiceReferenceMapFragment change as here. DatePatterns.isBlank becomes CommonUtils.isBlank. AppLog.Logger calls in FormExpandableAdapter become Logger. The TaskHandler usage now carries four type parameters with mapResult and mapError, which just pass their values through. I still need to check any remaining users of the old adapter names. A test should confirm that a failed validation highlights the reported index and a passing one clears it. It should confirm that tapping delete reaches onDeleteClick and that removal renumbers the remaining records. It should also confirm that "ACTION_DISPLAY" hides both the add button and the delete controls.